The coroutine effects in the UI layer cast their scope argument to an unclear type, R2.w_2, when they should cast to the standard kotlinx CoroutineScope. This hides what the argument is and ties the classes to an opaque name. Each effect and decoder should refer to the scope by its real coroutine type, so the code reads clearly and stays consistent across classes.

In ApplyIntSelectionEffect, l(Object, Object) casts its first argument to R2.w_2 and the second to kotlin.coroutines.Continuation. It passes both to n, then runs q with Unit and returns Unit. The meaning of R2.w_2 is unclear from the code. It is used only as the coroutine scope, so naming it kotlinx.coroutines.CoroutineScope says what it is. I import CoroutineScope and swap the cast. I keep the Continuation cast, the call to q and the Unit return as they are. I don't rename or restructure anything else, because the goal is the type name only.

The same pattern appears in many sibling classes: BomStripDecoder, BytesDecoder, UriLoadEffect, ReadDataEffect, LoadCsvDocumentEffect, DelimitedTextParser and others. Some of them also cast a stored scope field inside q, so those casts need the same change. The parameter type of n probably has to accept CoroutineScope, and that needs a look. A test should check that each effect still runs q and returns Unit when it gets a real CoroutineScope, with no ClassCastException.